When a room is configured with a warm-up video, joining it currently opens the normal classroom for the room type (one-to-one, large class, or one-to-many), and the video never appears. Such a room should show its warm-up video in place of the classroom. The video should start once the join has completed. When it ends, the user should see the end-of-class page with the room number and the elapsed time.

At present `checkPermissionsFinshJoinRoom` only stores the activity and calls `joinRoom`. When the join succeeds, the callback picks `OneToOneActivity`, `LargeClassRoomActivity` or `OneToManyActivity` from `getRoomType()` and starts it, then finishes a `TransparentActivity` launcher. Nothing checks `RoomInfo.getInstance().getWarmVideo()`, so a warm-up room is handled like any other room. I plan to start the video screen before `joinRoom` is called, though the video is meant to start only after the join. In the join callback I will skip starting the classroom when `getWarmVideo()` is non-empty. The check has to happen in both places. If I only changed the first, the classroom would still open over the video.

The `TransparentActivity` finish remains as it is for both kinds of room. The command-line runner in `StartClassroom` assumes the next screen is a `TKClassRoomActivity`, so it needs to handle a screen that isn't one. A test should use a warm-up room and pin down several things: the login starts nothing further after the join, the loading indicator hides once joined, the video's end shows a dialog, and confirming that dialog opens the end-of-class page with the correct time and room number.